Across the app, SharedPreferences files such as "azxjklogin", "azxjkdingwei" and "logmessage" are opened with a bare 0 as the mode, and some system services are looked up by raw strings like "layout_inflater". These magic values hide intent and invite mistakes. Every call should use the framework's named constants, so readers can see the private mode at a glance and lint stops flagging it.

In this order-submission activity, the "azxjklogin" preferences are opened in four places: the first setup block that reads "mobile", the callback that stores user info after login, placeanorderAsync, which reads "id" and "user_pwd", and the later block that checks "mobile" again. Each passes 0 as the mode. At runtime 0 is the value of Context.MODE_PRIVATE, so replacing the literal with MODE_PRIVATE changes no behaviour. The file, its keys and its visibility stay the same. The activity extends Activity, so MODE_PRIVATE is inherited and needs no qualifier or import. Classes that only hold a Context, like UpdateManager, need Context.MODE_PRIVATE.

I could add one shared constant or helper for the "azxjklogin" lookup. That would be a larger refactor touching many classes, though, and the framework constant already names the intent. The same pass replaces getSystemService("layout_inflater") with LAYOUT_INFLATER_SERVICE in the login and register screens. The other modules in the app, and any leftover getSharedPreferences(..., 0) calls, still need a grep to find them. No functional test is needed beyond a smoke check: the login state and the stored "id" and "mobile" should still be read correctly after upgrading. That confirms the same preference file is being used.